The sharing details screen does not show pickup points properly. When a passenger chooses a pickup point, only that point is drawn, and the other candidates never appear on the map. Every pickup point should have a pin: green for the chosen one and grey for the others. Choosing again should update the pins in place instead of piling new ones on top. Taps on these pins should also reach the screen, so a point can be picked from the map.

Today the presenter's pickup-point subscription marks the chosen point as selected in `pickupPoints`, but it passes only that point to `view.showPickupPoint`, always with `true`. The markers layer can draw origin and destination pins, keeps them in `markers` and removes them in its clear method, but it has no notion of a pickup pin. Nothing draws the unselected points, and nothing reports taps on them. I'll have the presenter send every point with its own `isSelected`. In the layer, I'll add a method that takes a `TripWaypoint`, a selected flag and the route style. It picks the green or grey passenger pin, centres it, and adds it once the map is ready.

Because the presenter now redraws every point on each selection, the method has to replace any pickup marker already at the same `LatLng`. Otherwise each tap stacks another pin on top. I'll match on position, remove the old marker from the map, and drop it from both `pickupMarkers` and `markers`. I'll add each new pin to both lists so the existing clear also removes it. The style argument is accepted so callers stay uniform, but the pins look the same on either style, and the doc comment will say so.

For taps, I'll filter the map's shared marker clicks down to markers in `pickupMarkers`. I still need to check that `sharedMarkerClicks` is shared, so other click listeners keep working. Tests should pin down three things: after a selection there is exactly one pin per point with exactly one green, a repeated call at the same place leaves one marker, and clicks on origin or destination pins are not emitted.